Every web bridge handler casts the params object it reads from getH5CallContentObject(...).param back to the same class it just passed in. The tel: jump URL also gets an unnecessary `as String`. These casts are noise, and the compiler warns about them. Remove them without changing any behaviour.

WebBridgeShowDialog reads the params by calling getH5CallContentObject(ShowDialogParamsObject::class.java). It then casts .param to ShowDialogParamsObject? before taking showList. Since the casts are called redundant here and across the other handlers, the wrapper's content object is probably generic over the class it receives, so .param already comes back as that nullable type. The handlers written with `as?` suggest the same. The tel: branch has the same problem: substring already returns a String, so casting it again does nothing.

I'll drop the cast and keep the safe call, giving param?.showList ?: return. A null param or a null showList still returns early with no callback, as the comment says. The tel: prefix is still stripped and stored with type 0. Before that, I still need to confirm that getH5CallContentObject's return type really carries the generic parameter; otherwise the code won't compile. The same cleanup goes into the sibling bridges. A test only needs to pin down that a missing param or null showList still produces no callback, and that "tel:123" becomes URI type 0 with value "123".